The Glide-based image loader does not name a real disk cache strategy in either of its two loading calls, so picked and previewed images are not cached as intended. Both the thumbnail load and the preview load should cache everything on disk, so repeated views load quickly.

Both load paths in GlideImageLoader pass DiskCacheStrategy.a to diskCacheStrategy. One path sets an error and placeholder drawable. The preview path sets neither. The name `a` is unclear. It is not one of the strategy constants Glide documents, so this probably either fails to compile against the real library or picks a strategy nobody meant to pick. Both calls need the same fix, and since the file has only these two loaders, nothing else here depends on the value.

I'll use DiskCacheStrategy.ALL in both places. Glide offers other strategies, such as one that caches only the source or only the result. I want both the original file data and the resized output kept, because the same local file is shown first as a small thumbnail and then as a full preview. Everything else in each chain stays as it is: the Uri.fromFile load, the placeholder and error drawables on the thumbnail path, and their absence on the preview path.

A test should check two things. It should check that the loader builds and runs against the real Glide API. It should also check that opening the same path a second time loads from cache in both the thumbnail and preview calls.